The login storage code is hard to read and review. The shared preferences are opened with a bare 0 and a comment explaining that 0 means private mode. Every JSON read and write first makes a call whose result is thrown away. One parameter has an awkward name. A comment about de-duplicating previously selected domains names the wrong accessor. I'd like this class cleaned up so that it says what it means, in line with the wider move away from magic numbers and placeholder identifiers. Stored data, keys and behaviour must stay exactly as they are.

`LoginStorage` reaches its preferences through `getPrefs()`, which calls `context.getSharedPreferences(prefsName, 0)` on every call and carries a comment explaining that 0 is `Context.MODE_PRIVATE`. If the code names the constant directly, most of that comment can go. I'll keep the part noting that the preferences are looked up on every call rather than cached, because that is still true and still worth knowing. The test helper that clears "edlevo.login" also passes a bare 0. It is changing to `Context.MODE_PRIVATE` with the matching import, so the test and the class read the same way.

Every decode and encode site first calls `json.getSerializersModule()` on `Json.Default` and ignores the result. That affects the access token read, refresh token read, domain list read, both token setters, and both halves of the previous-domain update. It is a getter with no assignment, so it probably has no observable effect and just adds noise before each real call. I'll drop it everywhere. The `decodeFromString` and `encodeToString` calls keep the same serializers: `OidcAccessToken.Companion.serializer()`, the nullable refresh token serializer, and `ArrayListSerializer` over `CustomerInfo`. The stored JSON format should therefore not move.

In the refresh token path, the explicit `(OidcRefreshToken)` cast on the result of decoding with `getNullable(...)` looks redundant. The serializer already fixes the result type, so I'll let the generic return type carry it. I'm leaving the casts on the access token and domain list decodes alone for now. Removing them is a separate question about how those calls type-check, and I'd rather not widen this cleanup. I'll compile after the cast removal to confirm the refresh path still type-checks.

`setLoggedIn(boolean isLoggedInParam)` gets the parameter name `loggedIn`. The preference key is the string literal "isLoggedIn" and must not change, or existing installs would lose their logged-in state. Only the Java parameter name and the log message variable change. The comment in the previous-domain update claims that matching is by `getDomain`, but the loop compares `getDomainId()` on both sides with `Intrinsics.areEqual`. I'll correct the comment to say `getDomainId` so nobody is misled into thinking another field participates.

The wider effort also touches other classes. `MessageQueue`, `PushMessagingService` and `SelectCustomerFragment` move from the `StringIds`/`ResourceIds` placeholders to `R.string` resources and replace magic numbers like the accessibility "1" with `View` constants. `StringIds` may still be used elsewhere, and `prefsName` here is passed in, so I should check whether it ever comes from those resources. Nothing in this class needs to know about that beyond staying consistent in style.

Tests should pin down that nothing observable shifts. An access token written by `setAccessToken` should read back equal, including the expiry rule where a compareTo result of 0 counts as expired. A refresh token should round-trip, and a null stored value should still yield null. Re-selecting a domain for a country should move it to the end of the "Country"+country list rather than duplicating it, with matching purely on domain id. `setLoggedIn` should still write under "isLoggedIn". The Robolectric country test's cleanup should keep clearing the same preferences file.